Media downloads, meaning links saved to be fetched through yt-dlp, can be queued, but they never start. The download queue skips them, so they sit in the queue indefinitely while ordinary file downloads go ahead and finish. Queued media downloads should run like any other entry: they should respect the parallel limit and the queue order, honour the format the user picked (audio-only, a height cap, or a custom format string), retry on transient failures, and end up in the downloads tab's Done segment.

Today the scheduling pass in DownloadManager filters `queued` with `!it.isMedia` before it takes up to `free` slots. The comment there says media runs through the yt-dlp engine instead of this queue, but nothing else picks those rows up, so they stay QUEUED. The job body in runDownload only knows how to call `transfer(entry, part)`, which is the plain HTTP file transfer.

I want media to reuse the queue's existing machinery: slot accounting, ordering by `position`, the partial file, and the retry loop that gives up once `++attempt > 4`. Building a separate runner would duplicate all of that. So I will stop excluding media when scheduling and branch inside the retry loop: media entries go to a new mediaTransfer, everything else keeps using `transfer`. mediaTransfer first calls `ytDlp.ensureAvailable()`. If that fails, it throws an IOException that carries `unavailableReason`, so the existing retry and failure path handles it. Next it parses `entry.ytdlpOptions` with DbQueryUtil.parseOptions and picks the format in this order: a non-blank customFormat wins, then audio-only maps to "bestaudio/best", then a positive maxHeight caps both video and fallback, and otherwise it asks for best video plus best audio. Output goes to `part.path`. The request runs through RequestRunner, whose process is destroyed when the job is stopped, so cancellation keeps working. I store `response.out` in `diagCache`.

ensureAvailable probably waits for the engine to publish its installed version, so YtDlpManager needs to start its engine init when it is constructed. Otherwise the wait may never end. A Robolectric test should insert a MEDIA row with an AUDIO_ORIGINAL preset that points at a local server, and assert that the tab shows "Done (1)".